The fragments in the active module, the activity details page among them, look up layouts, view ids, strings and drawables through ResourceUtil.getIdentifier2. We want every caller on the single ResourceUtil.getIdentifier lookup instead, so there is one name-based resolution path to maintain across the SDK.

In ActivityDetailsFragment two places resolve resources by name through ResourceUtil.getIdentifier2. One is onClick, which compares the clicked view's id with "refresh_btn" and then calls resetView with the page arguments. The other is onCreateView, which inflates "activity_details_layout". The same pattern runs through CoinRechargeFragment, HomeFragment and HomeFragment2. Keeping two identifier helpers means two code paths for the same job, so I'm moving every caller to getIdentifier with the same (context, type, name) arguments. Wrapping or aliasing getIdentifier2 would only keep the duplicate name alive.

This file needs no other edits. Elsewhere the PreferenceStore import moves from common.data.prefs to common.storage.pref, and the remaining getIdentifier2 call sites still need a sweep. Before switching, I still need to confirm that getIdentifier returns the same ids as getIdentifier2 did for each resource type. A test should check that the details layout inflates and that tapping refresh_btn still calls resetView.